Two Robolectric tests, the landing screen's web sign-in test and the auth component's signed-out view test, each register a fake browser with the package manager using the same five lines. That setup is needed so the web sign-in flow can find an app to open its page. The duplication invites the copies to drift apart, so one shared way for tests to get a fake browser is wanted.

Right now `signInStartsTheWebSignIn` in `LandingTest` and `showSignedOutView` in `AuthComponentSignInTest` each build a `ResolveInfo` whose `ActivityInfo` has package "com.android.chrome" and name "Browser". Each then makes an `ACTION_VIEW` intent for an example http URI and registers the resolve info on the shadowed package manager twice, once for the plain intent and once with `CATEGORY_BROWSABLE` added. Without that, the Auth0 `WebAuthProvider` web sign-in probably finds no browser to launch. The blocks are copied word for word, so I'll move them into one helper, `addBrowser`, in `seek.base.testing`, next to `ComposeTree`, `StubApi` and `signInThroughStubs`, the first two of which both test modules already import.

The helper has to keep both registrations, with and without the browsable category, because the lookup may use either intent. Once the calls are swapped, the `ActivityInfo` and `ResolveInfo` imports go unused in both tests and should go. `Intent`, `Uri`, `shadowOf` and `RuntimeEnvironment` may still be used elsewhere in these files, so I need to check them before removing anything else. No new test is needed: both existing sign-in tests exercise the helper, and they should still reach the web sign-in page.